The remove-friend result types in the GraphQL type package are published under unrelated trace-event names, NetflixTraceEventTypeDataAccess and NetflixTraceEventTypeSample. Code that handles the friend-removal outcome imports them under aliases just to make sense of them. They should be reachable under names that say what they are, so that readers and tests stop misreading them.

This file imports NetflixTraceEventTypeDataAccess as AppStateSuccessType and NetflixTraceEventTypeSample as AppStateErrorType6109. The NGPFriendship_RemoveFriendOutcome union in NetflixTraceStatus lists those same classes next to NGPFriendshipFriendshipNotFoundError. The trace-event names have nothing to do with removing a friend, and a test file already aliases NetflixTraceEventTypeDataAccess back to RemoveFriendSuccess. So the real problem is the naming at the source. Adding more aliases at each use site would leave it in place. I will give the type package RemoveFriendSuccess, whose type name is NGPFriendship_RemoveFriendSuccess, and RemoveFriendError, named NGPFriendship_RemoveFriendError. Each keeps the same companion shape, set or CompositeMetrics with putMetric(), so call sites only change their imports.

Here I change only the import targets and keep the local aliases. The code below them then stays the same. Every other importer of the old names also needs updating: the union definition, the test imports, and probably further files. Whether the old classes can be deleted still needs a look. A test should check that the outcome union still lists the success, not-found and error types in that order, with the expected type names.